The course list does not handle paging reliably. Coming back to the screen reloads page 1 but leaves the current page counter wherever it was. A load-more result can wipe out the list. If a response fails to parse, the refresh and load-more spinners keep spinning and the page count drifts. Paging should stay consistent in all these cases.

Today onResume clears mLoadMoreFlag and calls getVideoList(mPageSize, 1) with a literal 1, but mPageNo is left at its old value. The next load-more therefore probably requests a page after the stale number and skips pages. In the success path, videoListAdapter.changeList(mKointModelList) runs on every response, load-more included. On load-more that probably replaces the adapter contents instead of appending, since the append most likely happens in the loop above. In the JsonSyntaxException branch only the stack trace is printed, so endLoadingMore and endRefreshing never run and the spinners hang.

My fix is to reset mPageNo to 1 in onResume and pass it through, and to call changeList only when mLoadMoreFlag is false. In the catch branch I end both loading states, and for a failed load-more with mPageNo above 1 I step mPageNo back so the same page is requested again. I still need to confirm that the load-more handler increments mPageNo before it sends the request and that it appends to the adapter itself. Tests should check that load-more adds rows instead of replacing them, that a parse error rolls the page back and stops both spinners, and that resuming starts again from page 1.